OGNL expressions that use "not in" do not compile correctly when the expression is turned into generated Java. Javassist reads the negation that follows the type-convert cast as no cast at all, so a compiled expression such as "acctno.length() not in counts" does not match what interpreted OGNL returns. Compiled and interpreted evaluation should agree for not-in, and a test should guard this.

In ASTInNodeVisitor.genGetterCode, ASTIn and ASTNotIn share one code path, distinguished by the node's simple class name. The visitor emits the result variable, then printTypeConvert, then "!" only for not-in, then OgnlOps.in(o1, o2). For not-in the generated source therefore puts the negation right after the wrapper cast, as in "($w)!". According to the comment I'm writing, Javassist does not treat that as a cast applied to the negated expression, so not-in produces bad generated code. The fix is to always wrap the call in parentheses: emit "(!" or "(" and close with "))". That keeps the in case unchanged in meaning, since the parentheses only add grouping, and it gives the cast a parenthesised operand in both branches. I prefer this to a separate code path for not-in because the shared layout stays simple.

For the test, the Acct fixture needs a collection property. I'll add counts as a List<Integer> holding 2 and 8, with a getCounts getter. Then I add "acctno.length() not in counts" to the existing loop that compares Ognl.getValue with Ognl2Java.genClass(ctx, expr).get. acctno has length 8, so the expression should evaluate to false. That exercises the negation path with an int left operand that has to be boxed to match the list elements.